Sleeping is currently reached through `ThreadUtil.sleep`, a thin wrapper that only forwards to `ObjectFactory.sleep`. `ThreadUtil` is otherwise unrelated object-definition logic, so pollers and loops depend on a class they have no reason to know about. Every caller should sleep through the real implementation directly, and the needless forwarding method should go.

In `CallbackPoller`, each of the three polling loops pauses for 10 ms by calling `ThreadUtil.sleep(10L)`. That method does nothing beyond passing the duration to `ObjectFactory.sleep`, so the behaviour stays the same if I call `ObjectFactory.sleep(10L)` directly. I am keeping the 10 ms interval, the loop structure and the exception handling that ends polling after `ErrorLogger.report` exactly as they are. The goal is only to remove an extra hop through a class whose other contents deal with definitions and config refreshes.

Once every caller is redirected, I can delete the wrapper from `ThreadUtil`. The other callers are `Layout`, `ClientHolder`, `PollingRunnable`, `SoundBufferCodec`, `PendingRequestTask`, `EventQueueUtil`, `TimeSource`, `SequencedStageRunner` and `GameState`. Before deleting it, I still need to search the whole project for any remaining `ThreadUtil.sleep` references, because one left behind would break compilation. I could keep the wrapper as a deprecated alias instead, but that would leave the dead dependency in place. A compile check plus the existing poller behaviour is enough to confirm that nothing functional changes.